The JSON parsing in DynamicListLoader and many other parsers is written against a Gson-like type named j_2 with a method called a(), so readers can't tell what it is. These call sites should use the standard Gson type and its fromJson API, with parsing results unchanged.

Right now the loader builds a ParameterizedType for TDataDynamicList with dataClass. It takes the parser from GsonHelper.getGson() as a j_2 and parses through a ternary. If the instance is a j_2, it goes through NBSGsonInstrumentation.fromJson; otherwise it calls a(jsonString, type). The j_2 name and the one-letter method are unclear, which makes each parsing site hard to read. The cleanest fix is to import com.google.gson.Gson, declare the local as Gson, test instanceof Gson, and call fromJson in the plain branch. I keep the same ternary so the branch taken stays as it is.

The same pattern appears in QrCodeResponseParser, PptFolderResponseParser, TopicUploadTask, TopicListLoader, ScoreRequestTask and the course and class-task converters. They all switch together. AttachmentListLoadTask also changes its type token call from b() to getType(). GsonHelper.getGson() probably has to return Gson for this to compile, and that still needs a look. A test should parse a sample list JSON and confirm that the data and list elements deserialize as dataClass.